The high-level QR encoder still uses its own mode enum, its own symbol-version type and its own encoding exception, although it works alongside the ZXing QR library. Anything that hands its results to ZXing, or passes a ZXing version into it, has to translate between two parallel type sets and catch two kinds of failure. The encoder and its path and segment classes should take and return ZXing's own mode and version types and report failure as ZXing's writer exception. Encoding decisions and costs must stay exactly as they are.

Right now `HighLevelEncoder` builds its path graph from `PathNode`s tagged with `EncodingMode` values. `encode` and `expandEdges` take a `SymbolVersion`, and a failed search throws `EncodingException` with the message "Internal error: failed to encode" followed by the quoted text. `getCharCountBits` turns `ErrorFactory.ordinalOf(i)` into version 9, 26 or 40 through `SymbolVersion.forNumber`. The library the encoder feeds already has these ideas as `Mode`, `Version` and `WriterException`. Keeping a second copy of each means conversions at every boundary, and two enums whose meanings can drift apart.

I could keep the local types and convert at the edges. But the encoder's logic runs on the enum's ordinal, not just on its constants. `canEncodeInMode` switches on `mode.ordinal()`: the doc comment has 4 accepting any character and 6 deferring to `CharClassifier.isKanji`. `putIfCheaper` also picks a slot in the `nodes` array from the ordinal. A converter would have to keep two ordinal spaces in step for good. Using ZXing's types throughout removes that risk and the boilerplate, so I'm swapping the types directly and leaving the algorithm alone.

The ordinal reliance is the main thing to check. The numbers in `canEncodeInMode` and the slot mapping in `putIfCheaper` only stay right if `Mode` orders NUMERIC, ALPHANUMERIC, BYTE, ECI and KANJI at the same ordinals `EncodingMode` used. The doc comment's pairing of 4 with "any character" and 6 with Kanji should line up with BYTE and KANJI. I still need to confirm the full ordering, including ordinal 1 and the slot defaults, before I trust it. If anything is off, numeric or alphanumeric runs would be misclassified without any error, or nodes would land in the wrong slot. The version lookup also needs a look: `Version.getVersionForNumber` replaces `SymbolVersion.forNumber` for 9, 26 and 40. I should confirm it returns the same capacity data and that these numbers are within its accepted range.

Inside this class the edits are mechanical. The imports change, the signatures of `encode`, `expandEdges`, `canEncodeInMode` and `getCharCountBits` change, and so do the local mode variables in `expandEdges` and `putIfCheaper`. The thrown exception becomes `WriterException` with the same message built by `c2.s_2.j`. The BYTE loop, the two-character alphanumeric rule and the numeric digit grouping stay as they are.

The change spreads to other files. `PathNode` stores `mode` and takes a version in its constructor, and its charset-inheritance and ECI checks compare against BYTE. `Segment` holds a mode and tests for BYTE in `getByteLength` and ECI in `toString`. `EncodingResult` is built from the version and the final node. All of these have to move to `Mode` and `Version` together. Any caller that catches `EncodingException` or passes a `SymbolVersion` needs updating, and the old local types can probably go once nothing references them.

Tests should pin down behaviour, not the types. `canEncodeInMode` should give the same answers per mode and character: digits for NUMERIC, the alphanumeric set, any character for BYTE, and Kanji only where `isKanji` says so. `getCharCountBits` should still yield versions 9, 26 and 40 for the three ordinal cases. A fixed set of mixed inputs should produce the same segment sequence and ECI placement as before. A forced failure should surface as `WriterException` carrying the "Internal error: failed to encode" message.